ToastUtils quietly falls back to the library's start-up context holder when show(text) runs before init, so it depends on HaloUtilInitializer having run. Make ToastUtils stand on its own: show(text) uses only the context given to init, and shows nothing before init.

Right now show(text) uses appContext if init was called and otherwise asks AppContextHolder.getContext(). That means a toast can appear without the caller ever calling init, because the start-up initializer happened to run. It is a hidden coupling to the context package, and the initializer's Javadoc even lists ToastUtils.show(text) as one of its readers. I want ToastUtils to drop that import entirely and have its own contract: call init and toasts work, skip it and show(text) does nothing. The alternative, keeping the fallback and just documenting it, leaves the dependency in place.

While I'm here, I'm also removing the defensive branches. init stops guarding against a null context and no longer falls back to the raw context when getApplicationContext() returns null. show(Context, text) stops that fallback too. A null context passed to init is a caller error, and now it fails at once instead of being silently ignored. show(Context, text) still returns early for a null context or empty text.

Callers that pass a context whose getApplicationContext() can be null probably need a look. The initializer's Javadoc has to stop naming ToastUtils.

A test should check four things:
- show(text) shows nothing before init, even when AppContextHolder has a context.
- It shows after init.
- Empty text shows nothing.
- A call from a background thread is posted to the main thread.